HomeFeedsActivity still carries an old in-place onboarding callback that marks onboarding done and tears down an overlay, though first-run onboarding is handed to OnboardingActivity. The dead path should go, leaving one clear route for completing onboarding.

Today HomeFeedsActivity implements OnboardingInteractor. Its onFinishedOnboarding writes ONBOARDING_DONE as true, removes whatever fragment sits in container_onboarding_overlay, and hides container. The class comment says first runs are sent to OnboardingActivity until onboarding is done once. So this overlay path is probably unreachable. It is also a second place that sets the flag, which invites the two to drift apart. I am dropping the interface and the method rather than keeping them as a no-op, because an empty callback would suggest the overlay still exists.

Before removing them, I need to check whether any fragment still casts its activity to OnboardingInteractor. If one does, it would now throw. I also need to check whether container and the Fragment, View and PreferenceManager imports are still used elsewhere in the class. ONBOARDING_DONE stays, since the redirect logic probably reads it. A test should pin down two things: a fresh install goes to OnboardingActivity, and once the flag is set the feed shows directly.